The test helpers have two different "wait until" loops. Robo.until idles the main looper in one go and gives up after ten seconds. It hangs when a pull-to-refresh header is animating, because that header's scroller keeps re-posting itself at the same instant. To get around this, some news and match tests use a separate frame-by-frame loop in Frames. Tests should have a single wait helper that steps through frames, tolerates the refresh animation, lets Picasso's delayed work come due, and allows enough time on shared cores. That way it no longer matters which helper a test author picks.

Right now there are two waiting loops. Robo.until calls idleFor(20 ms) on the main looper's shadow, sleeps 20 ms, and times out after 10 seconds. Frames.until runs at most 200 due tasks while the looper is not idle, advances ShadowSystemClock by 16 ms, checks the condition, and sleeps 5 ms, with a 30-second deadline. The Frames javadoc states the reason for the split: idling in one go never ends while a pull-to-refresh header animates, because its scroller posts itself again at the same instant until the clock moves.

So the frame-by-frame loop is the correct one, and having Robo.until behave differently is a trap for anyone who writes a new test. I will move the bounded-run-then-advance loop into Robo.until and delete Frames.until. I prefer this to keeping both or having Robo delegate to Frames. Robo is the general helper and Frames sits in the news feature package, so the dependency should point from Frames to Robo and not the other way. Frames still keeps its tap helper and run(Duration). run now counts frames through Robo.until, and its class comment gets shorter to say that frames come from Robo.until.

Some details carry over from the loop that works. The 200-task cap per frame is exactly what breaks the self-reposting scroller's loop, so it stays. The 16 ms clock advance stands for one frame and also lets delayed work on other threads, such as Picasso's batches, come due as it would on a phone. The deadline becomes 30 seconds, since the Frames comment notes that six tests may share two cores and ten seconds was probably tight. For the real sleep between frames I will use 10 ms. That sits between the old 5 and 20 and gives background threads time to deliver results without slowing the loop much. Robo needs imports for ShadowLooper and ShadowSystemClock. Frames drops the imports it no longer uses.

One edge case is that tests which used to rely on idleFor running everything due, including chains of immediate posts, now get at most 200 tasks per frame. Anything longer simply continues on the next iteration, so conditions should still be met, only a few frames later. Another is that the clock now moves 16 ms per iteration instead of 20 ms per idleFor, so anything that is timed in looper time stretches over slightly more iterations. The 30-second deadline covers that.

Every caller of Frames.until needs to switch to Robo.until. That means NewsTest (the second-page loads, the refresh, the rows laid out, the share dialog, the fetched link, the toast, and opening the tab), MatchCentreTest, and the waits in ScheduleDialogTest. Frames.tap stays where it is. I still need to check whether other test classes call Frames.until or depend on Robo.until's old ten-second timing.

For verification, the existing tests pin most of this down. The pull-to-refresh cases in particular are the evidence: NewsTest triggers autoRefresh on ptrLayout and waits for the fresh item, and MatchCentreTest refreshes the match-news tab. Both have to finish through Robo.until without hanging. The network-failure tests that wait for a toast confirm that timeouts and error paths still behave.